The down-sync listener builds a fresh request queue, with its own disk cache and network, every time it runs. It also starts that queue each time. Repeated syncs should reuse one queue rather than pile up new ones. The same applies across the app's other request senders.

Right now the response handler in DownSyncResponseListener builds a new c.a.b.F.g cache over the activity's cache dir and a new c.a.b.F.b_2 network. It wraps them in a new c.a.b.v and calls c() on it before it queues the follow-up request. Each run therefore adds another started queue, and nothing here stops the old ones. They likely keep their dispatcher threads running and keep separate handles on the same cache directory. I'll hold one queue in a private static field. I'll build and start it only when that field is null, then use it from then on. That keeps the change local and matches what I'm doing in the other click listeners and fragments.

This is a lazy null check with no locking. It should be fine because the check runs on the callback path, which is probably the main thread, but that is worth a look. The static field also holds on to whatever cacheDir the first activity supplied. A test should confirm that two sync runs enqueue onto the same queue instance and that c() is called only once.